The home tab activity sends several background requests: the city list, the user's head image, the weather, the app service list and the HSJ activation check. It then tells the replies apart by bare numbers such as 1102, 1008, 1101, 1117 and 1202, which are written out both where each request starts and in the handler switches. These numbers say nothing about what they mean, and they can drift from the codes used elsewhere in the app. I want the activity to use the project's shared, named request codes in both places. Every request must still reach the same handler branch as it does today.

Today each request thread gets a literal int as its last argument, and the matching handler switches on msg.what with the same literal. `handler` covers 1008 for the head image and 1102 for cities. `myHandler` covers 1101 for weather, 1117 for APPFWSERVICE and 1202 for the HSJ check. Each number therefore appears twice, once at the send site and once at the case label, and the only thing tying the two together is that someone typed the same digits in both places.

The need is readability and consistency. A reader cannot tell what 1117 means without following it to the service name. The same codes probably identify these services across the app, so keeping private copies here invites a mismatch. I will replace each literal, at both the send site and the case label, with the named code for that service: INT_CITY, INT_GETUSERHEADIMAGESERVICE, INT_WEATHER, INT_APPFWSERVICE and INT_GET_HSJ_INFO.

I only touch this file, so those names have to resolve already, probably through a shared constants type that the activity implements or imports. I need to check that, and check that each one equals the literal it replaces. If INT_CITY were anything other than 1102, the reply routing would still work, because sender and receiver change together. But the comment on requestCtiy that names code 1102 would then be wrong. Whether that comment should keep naming the number or point at the constant also needs a look.

Declaring local private constants in the activity would be the smaller step. But it just moves the duplication around and does nothing about drift against the rest of the app, so I prefer the shared names.

There are some Java constraints. Case labels need compile-time constants, so each name must be a static final int with a constant initializer, or the switch will not compile. Within one switch two labels cannot share a value. So INT_WEATHER, INT_APPFWSERVICE and INT_GET_HSJ_INFO must be distinct in `myHandler`, and the two codes in `handler` must be distinct too. The existing behaviour stays as it is. The early return on null msg.obj in `myHandler`, the unguarded msg.obj.toString() in the city branch, and hasJF being reset before parsing are all untouched. RequestThread and RequestWeatherThread presumably copy the code into msg.what, and that path does not change.

A test should pin down the routing. Posting a message whose what is each named code to the matching handler should run the right branch. For example, a weather payload under INT_WEATHER should set CXYApplication.weather, and a non-null HSJ payload under INT_GET_HSJ_INFO should set CXYApplication.hsjInfo. A simple check that each constant keeps its old numeric value would also catch any accidental renumbering that other code might still depend on.